After a fight, the level panel's state page (A/-73) should show the player's current hit points, the same value the HUD shows, with the "Máu" row placed before energy. Players should be able to trust the panel. The existing stat test needs updating to match.

Today the state page lists the player's name, then energy, then health ("Máu") and the ten state values. CharacterStatsTest expects "Máu: 100/100" at row 5 of textRows[1]. A fresh player has full health, so that test never checks whether the row follows damage. The fix makes the page read the player's live hit points, the value the HUD keeps in player.nameId. It also puts the "Máu" line ahead of energy, so it lands at row 4.

I update the header comment to give the new order: name, hit points (Máu), energy, state values. I move the assertion to index 4; the 100/100 value stays because the player here has not fought. The important check goes in FightTest. After the monster hits back, it opens the panel through CharacterStatsTest.openPanel and selects the state page. It then expects "Máu: " + (hp - 4) + "/100" at row 4 and confirms the HUD still holds hp - 4. That test proves the panel follows damage and that opening the panel does not change the player's hit points. I still need to check whether the maximum should also come from the player rather than a fixed 100.